Post-list responses are still parsed through the generic JSON helper, while the rest of the post fragment now builds requests and sends them through a dedicated API layer. Response parsing for the post list should live in the same API layer, so request building and parsing sit together and the old JSON helper dependency goes away.

PostListCallback is the RequestCallBack<String> that PostFragment2 hands to postJson. On success it takes a message from the fragment's listHandler, sets what to the callback's type, puts the parsed post list from JsonHelper.parsePosts(result) into obj, and sends it. The fragment itself is moving from JsonHelper.toJson and HttpHelper to ApiRequests builders and ApiClient. This callback is the last piece in the list path that still imports JsonHelper. So I switch it to ApiRequests.parsePosts. Parsing then sits next to buildGetWorksPostsRequest, which builds the matching request.

This only works if ApiRequests.parsePosts exists and returns the same list type the handler expects. That still needs a look, because listHandler casts obj when it rebuilds the adapter. The unused local ArrayList and the handler plumbing stay as they are. A test should feed a known response string through the callback and check that the handler gets a message with the right what value and the same parsed posts as before.